Two problems in the dispatcher's DB layer. Clearing the GPRS/CSQ session data goes through its own raw message path instead of the regular query route, so its success check can disagree with every other query. Also, the device list refreshes on a fixed 10-second timer and ignores the refresh period the user configures. Clearing should report success consistently, and refreshes should follow the user's setting.

Today truncateGprsCsqTables builds its own ServiceMessage by hand. It encodes "TRUNCATE SESSIONS;" in Cp1251, sends it, deserializes the reply and treats only an OK message type as success. It also has its own IOException and ClassNotFoundException handling. That duplicates what addQuery already does for every other statement. I'll route the truncate through addQuery and judge success the way that path reports it, by checking that the result key map contains "id". I still need to confirm that addQuery really fills "id" for a statement that returns no rows. Otherwise the method would always return false. The guard that sender is non-null and open stays.

The device refresh timer is scheduled with a hard-coded 10000 ms. The settings screen now saves the real refresh field value instead of a constant 5, so I'll schedule the timer with getDeviceRefreshPeriod(). I need to check that this returns milliseconds, not the raw seconds the user typed. A test should pin down the success check for truncation and that refresh follows the saved period.